The state toast helper, which shows a success or failure icon next to a message, gets its layout, view ids and icons through a wrapper class with nonstandard nested groups (Layout2, Id, Drawable2). Other parts of the codebase are moving to the plain Android R class, and this helper should follow. All three of its toast entry points should take their resources from the standard R lookup. The behaviour stays the same: the same layout and views, the success icon only for SUCCESS and the failure icon for everything else.

Each of the three toast-building functions in StateToastHelper does the same thing. It inflates eo_base_state_toast_layout, finds eo_state_toast_tv and eo_state_toast_iv, sets the text, and picks eo_base_success_icon when type is StateType.SUCCESS and eo_base_failure_icon in every other case. Every one of those references goes through res.R2, using Layout2, Id and Drawable2. The wrapper adds an extra set of names on top of the resources, and the reason it exists is unclear. The sibling ToastHelper, the sidebar MenuToolsView, the beauty adapter and the album folder view holder are being moved to the generated R class in the same sweep. Leaving this file on R2 would keep a dependency alive that the rest of the module is dropping.

The fix is to swap the import to res.R and map each group to its standard counterpart: Layout2 becomes layout, Id becomes id, and Drawable2 becomes drawable. The resource names stay the same. I'm not adding a helper to merge the three near-identical functions, even though the duplication invites it. That would mix a refactor into what should be a mechanical switch of resource lookups, and it would make the review harder. The text handling also stays as it is: String messages are assigned directly, and the @StringRes variant uses context.getText so any styling spans in the resource text are kept.

The main risk is naming. The res module's R class must actually contain these five names under layout, id and drawable. If R2 used a different name anywhere, the build would catch it, because these are compile-time fields. It also needs a look whether R2 is still used elsewhere, since a later cleanup could remove the wrapper entirely. Not every file in the broader change is moving toward R. The UserListFragment switches AppResources accessors the other way, to Layout2, Id and Mipmap. So I should only touch the files that move to R and leave the other direction alone.

For testing, an instrumented check for each entry point should confirm that the inflated view contains the TextView and the ImageView. It should also confirm that SUCCESS shows the success drawable and that any other StateType shows the failure drawable. For the @StringRes path, it should check that the TextView text matches context.getText for the given resource.